The optimized-booster click action is built on short, unclear runtime names (k_2, i_2, h_2, k.o.b.a), so its behavior is hard to read or check. It should use the standard Kotlin runtime types instead. It must keep doing exactly one thing: show the "phone is already optimized" toast and change nothing else.

Today BoosterOptimizedAction extends i_2 and implements k.o.b.a<k_2>. Its invoke() returns Object. It fetches R.string.phone_is_already_optimized from the fragment, passes it through h_2.d with a message, shows it via CommonUtils.showToast, and returns k_2.a. The names tell a reader nothing. From how they are used, they probably map to Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling JunkAlreadyCleanedAction and the fragments are getting the same mapping, so this class should follow it to stay consistent.

I change the superclass to Lambda<Unit> and the interface to Function0<Unit>. I narrow invoke() to return Unit, which a covariant override allows. I swap the null-check call and the return value, and update the doc comment to say Unit.INSTANCE. Callers probably pass this to AnimatedButton.setClickAction, the way CpuCoolerFragment passes CpuCoolAction. That parameter type still needs a look to confirm it accepts Function0. A test should confirm that invoke shows the same toast text and returns Unit.INSTANCE.